The splash screen composables are being rewritten as plain Compose code. They reference large display and headline text styles, plus a medium label style, that TypographyScale does not define today. The theme needs these named styles so the screens can use them.

TypographyScale today exposes styles such as captionBold and surfaceLabel, which simply reuses captionBold. The rewritten splash composables refer to TypographyScale.displayLarge and TypographyScale.headlineLarge. WeightedRowLambda uses the first for the weighted Text in its Row. AnimatedVisibilityLambda uses the second with the onBackground colour. Those names do not exist yet, so the references cannot resolve. I am adding them as @JvmField properties to match the existing members. They are TextStyle values built on displayFamily with W700 weight, normal style and zero letter spacing. The sizes step down from 36/44 to 32/40 to 30/38 sp for size and line height.

I am also adding labelMedium as an alias of captionBold, the way surfaceLabel already is, rather than defining a new style. I define displayMedium now so the display scale is complete. Other callers probably still need a look. A test should check each new style's font size, line height, weight and family, and that labelMedium equals captionBold.